When `AppServerConnection.close()` runs while the workspace reference is already null but the IOM connection is still open, it returns early and never releases the connection. Close should always release whatever is still held, workspace or connection, and stay a harmless no-op when nothing remains.

Right now `close()` checks only `iWorkspace`. If it is null, the method returns before touching `cx`. So any state where the workspace reference is gone but `cx` is still set, such as a failed workspace setup, leaks the connection to the workspace server. The method already swallows a GenericError from `iWorkspace.Close()` so that the release of `cx` below still happens. The early return undercuts that intent.

I'll change the guard so the method does nothing only when both `iWorkspace` and `cx` are null. Each of the two cleanup steps then gets its own null check. That way a workspace without a connection, or a connection without a workspace, is each cleaned up independently. `close()` also stays idempotent when called twice. I'm not restructuring around try/finally, because the existing catch already keeps the flow going.

Tests should cover four cases: null workspace with a live connection, so `cx` is closed and cleared; live workspace with a null connection, so there is no NPE; both null, which is a no-op; and a repeated close.